The service manager is generic over a single type parameter, so one manager can only hand back custom services of one type. Apps that register several different Retrofit service interfaces through optionalServices cannot fetch each one with its own type. Callers should be able to pass any registered service class to getService and get that exact type back, with no unchecked casts or raw types. Classes that were never registered should still come back as null.

Right now StitchServiceManager<T> stores custom services in a Map<Class<T>, T>, and getService takes a Class<T> and returns a T. A real app has several unrelated service interfaces, so T can't describe them all at once. Callers end up with a raw manager or forced casts. The Builder.build() method even returns a raw StitchServiceManager while building a StitchServiceManager<T>, which shows the class-level parameter is already being worked around. The parameter belongs on the method, not the class. I'll make the class non-generic, change the map to Map<Class<?>, Object>, and make getService a generic method <S> S getService(Class<S>). Using customServiceClass.cast() on the lookup gives a checked cast, not an unchecked one. Class.cast returns null for null, so the documented "returns null for a class that was not registered" behaviour holds.

The constructor and createServices still take the Builder but can accept Builder<?>. For now I'm keeping Builder's own parameter so that change stays small. How Builder collects optionalServices, and any callers that write StitchServiceManager<Something>, probably need a look so they compile against the non-generic class. A test should register two different interfaces, get each one back with its correct type, and check that an unregistered class returns null.